The zhaocha and idiom game tests press the "next question" and "one tip" buttons in a way that says nothing about whether a player could actually reach them. If those buttons end up drawn outside the window, the tests still pass. The presses should behave like a real finger tap on the screen, so that a button out of reach fails the test.

Today the tests press buttons through the `click` helper. It probably fires the view's click handling directly (the butterknife debouncing listener is involved). That never asks where the view sits on screen. So a layout change that pushes `activity_zhaocha_tvNext` or `activity_zhaocha_tvOneTip` off the visible window goes unnoticed. A player couldn't tap it, yet the test still clicks it. I'll add a helper on `AppTest` that idles the main looper and reads the view's location in the window. It then sends ACTION_DOWN and ACTION_UP at the view's centre through the decor view and idles again. This is real hit-testing: a view outside the window receives nothing. I won't patch `click` itself, because dialog buttons like `layout_question_tip_dialog_commit` live in a separate window, not in the activity's decor view. They keep using `click`.

Only the on-screen game buttons switch over: next and one-tip in `ZhaoChaTest`, and `act_guess_idiom_tvOneTip` in `IdiomGameTest`. The ACTION_UP carries a later event time so it reads as a tap, not a zero-length touch. The existing assertions stay as they are: the set 2 pixel at (120, 400), "第2题", and the money dropping to "100". If the tap misses, the next assertion fails or times out, and that becomes the check on placement.